The experiment proto message classes (ExperimentMetadata, and likewise FetchState, KeyValue and NamespaceEntry) are built against a set of runtime classes with unclear short names instead of the standard protobuf lite runtime. They also hand the runtime an empty schema description, so field layout is probably unknown at parse and serialize time. The messages should extend and use the regular protobuf lite API and carry a real schema description for their fields. Stored experiment metadata and fetch state must then encode and decode correctly, and the code must build against the normal protobuf library.

Today ExperimentMetadata extends y_2, registers itself by writing into y_2.defaultInstanceMap, overrides a method called a that takes a y_2.g, and keeps its parser in a z0_2 that it creates lazily as a y_2.b. For the schema-info case, ordinal 2, it constructs an e1_2 around DEFAULT_INSTANCE with an empty info string and the object array of bitField0_, resourceId_, appUpdateTime_ and namespace_. What those short names stand for is unclear from the file itself. An empty info string gives the runtime no description of field numbers, types or presence bits, so I don't trust this class to serialize anything.

My fix is to move it onto the public protobuf lite surface. The class extends GeneratedMessageLite, the builder extends GeneratedMessageLite.Builder, and the parser field is typed Parser. The static block calls registerDefaultInstance rather than writing into an internal map directly, and the dispatch method becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke. The lazy parser is a DefaultInstanceBasedParser, and the ordinal-2 case returns newMessageInfo with a real info string. I could keep the existing shape and only fill in the info string. That would leave the classes depending on names nobody can look up, and the normal library's base class would not recognise the override. Using the real API also turns future mismatches into compile errors.

I keep the dispatch by ordinal rather than switching on enum constants, because the body already works that way and I want to change as little as I can. That only holds if MethodToInvoke's declaration order matches what each branch does: ordinal 0 returns the memoized-initialized byte 1, ordinal 1 returns null, ordinal 2 returns schema info, and so on up to ordinal 6 returning the parser, with anything else throwing UnsupportedOperationException. I need to check that order against the library version we link before I rely on it. The info string also has to agree with the object array order and with the FIELD_NUMBER constants: RESOURCE_ID 1, APP_UPDATE_TIME 2, NAMESPACE 3. It also has to use bitField0_ for presence. I'll generate it with protoc rather than write it by hand.

The sibling messages get the same treatment. In NamespaceEntry, the repeated keyValue_ becomes an Internal.ProtobufList starting from emptyProtobufList(), and KeyValue.class stays in its object array. In KeyValue, value_ becomes a ByteString defaulting to ByteString.EMPTY. FetchState follows the same pattern. Any other caller that touches the old a method or defaultInstanceMap, or casts to the old list or byte types, probably needs updating too. The build file has to depend on protobuf-javalite.

Tests should round-trip each message through toByteArray and the parser and check every field, including presence when a field is unset versus set to its default. They should also cover a NamespaceEntry with several KeyValue entries carrying non-empty bytes. getDefaultInstance should return DEFAULT_INSTANCE, and parser() should return the same instance on repeated calls. Finally, bytes from a known serialized ExperimentMetadata should decode to the expected resourceId, appUpdateTime and namespace, which pins the field numbers.